The alignment test for the photo result screen checks only the image matrix: its scale and centering offsets. It never checks that the result view actually fills the display. The test should also confirm the view's size, so centering is checked against the true screen.

Right now the test pulls the display metrics into dm and works out whether the image is wider than the screen's aspect ratio. From that it derives the expected scale and checks MSCALE_X, MTRANS_X and MTRANS_Y from matrixOf(foto_result). Every expected value is computed from dm.widthPixels and dm.heightPixels, which quietly assumes the ImageView is exactly display-sized. If the layout shrank the view, say through insets or padding, the matrix could still match a wrong expectation, or fail in a confusing way.

I'll keep a typed ImageView reference to foto_result instead of passing findViewById straight into matrixOf. Before reading the matrix, I'll assert that getWidth equals dm.widthPixels and getHeight equals dm.heightPixels. That makes the assumption explicit and pins it down. A size failure then points at layout, not at the scaling math. Nothing else in the test needs to change.